When scrolling the downloads list, rows sometimes show the wrong poster or the wrong progress. This happens because an async cover lookup or download fetch finishes after its row has been recycled for another item. Late results can also crash or touch the wrong entry if the list has changed since the bind. Each async result should affect only the item it was started for.

In onBindViewHolder, the cover lookup callback and the Download fetch consumer both capture `position` and `holder`. When they finish, they call `downloads.get(position)` to read and write the cover and to pick up a Download stored by updateDownload, and then they write into holder's views. By then the holder may be bound to a different item, and `position` may point to another entry or be out of range if the list shrank. I will fetch the DownloadModel once at bind time and capture it. The callbacks then read and write that model directly, which keeps the right entry updated even if the list shifts. I will also tag `holder.itemView` with the model so each callback can check whether the holder still belongs to it before it touches any views.

In the cover callback, I still save the cover to the model before the tag check. That way a later bind can use the direct path even when this row has moved on. Only the Picasso load is skipped. In the Download consumer, a stale result skips the whole block. Using getAdapterPosition would be the other option, but it can return NO_POSITION and it still reads through the list. Comparing the model by identity is simpler. A test should bind a holder, rebind it to another item before the callback fires, and check that the views show the second item while the first item's model still gets its cover.